PuzzlePiece overrides equals to treat pieces with the same grid coordinates as equal, but it does not override hashCode. Hash-based collections therefore misbehave: equal pieces can hash differently, so lookups and deduplication fail. Hashing needs to be consistent with equality.

Right now PuzzlePiece.equals returns true whenever the other object is a PuzzlePiece with the same gridX and gridY, ignoring image and state. hashCode is still inherited, probably identity-based from Object or PieceView. That breaks the equals/hashCode contract. Two distinct instances at the same cell compare equal but usually land in different buckets. Any HashSet or HashMap keyed on pieces would then treat them as different, so contains and remove would quietly miss.

The fix is to derive the hash from exactly the fields equals uses, gridX and gridY. Objects.hash needs only a java.util.Objects import and matches the equals semantics. A hand-rolled formula like 31*gridX+gridY would also work, but it buys nothing here. Image and mutable state stay out of the hash, so a piece's hash stays stable while it is highlighted or scaled. Changing gridX or gridY on a piece already stored in a hash collection would still strand it, so I should check whether those coordinates ever change after construction. A test should build two separate pieces at the same coordinates and assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.